The version-parsing helper in the FTP utility class is hard to read. Its loop copies each split segment into a separate `tt` variable for no reason, and it uses cryptic names such as `debug`. Rename things so the intent is obvious. Behaviour must stay exactly the same, because update checks depend on the versions this helper extracts.

`getVersion` splits the file name on underscores and returns null if there is no underscore. It then walks the segments. A segment that contains "V", "." and "Build" yields the text between "V" and "Build". For any other segment containing ".", the segment is returned whole unless the file name ends with it, since only the last segment carries the extension. If it is the last segment, the code returns the text before the dot when there is exactly one dot, and otherwise the text before the last dot. The loop variable is copied into `tt`, which is pointless, and the array from splitting on dots is called `debug`, which misleads the reader.

I'll drop `tt`, name the loop variable `part`, and call the dot-split array `dotParts`. I'll leave the unused `SPLIT1` constant and the early-return ordering as they are, because this is a rename only. A test should cover a few representative names, such as one with a "V…Build" segment, an underscore-free name, and last segments with one dot and with several dots, and confirm the outputs are unchanged.